The messages screen runs a permission check that combines the user's profile with the portal settings. The compiler probably cannot settle the element types of that combined call on its own, so the build breaks or the types drift from what the subscriber expects. The call should compile with clearly fixed types. The check itself should behave exactly as before: it waits for both replies, and either failure goes to the error path.

In OTMessagesPresenter, the permission check zips followDataManager.getUserProfile with dialogsDataManager.getPortalSettings. The comment says zip emits only after both arrive, and a failure in either one skips the check and goes to onError. The combiner seems to be used only for its side effect, much like the one in OTPortalsPresenter, whose null result just signals completion. When a lambda returns null, Java has nothing to infer R from. Across the overloaded zip methods, inference then probably lands on something other than what the subscriber is written against, or fails outright.

I'll give the call an explicit type witness, Observable.<UserResponse, PortalSettings, Void>zip, and import UserResponse and PortalSettings. I prefer this to casting the lambda or pulling out a typed Func2 variable, because it keeps the call readable and states all three types where they are used. OTPortalsPresenter gets the same treatment with List<Portal>, List<Portal>, Void. I still need to confirm that getUserProfile really returns an Observable of UserResponse and getPortalSettings an Observable of PortalSettings, or the witness won't compile. The main test is that the build compiles. After that, the zip should still emit only once both replies are in, and an error from either source should still reach onError.